VerifyPhoneViewModel is out of step with how CountryUtils and AuthEvent are now written, and it probably no longer compiles. It should read the supported country list and filter OTP events through their current forms, so that country selection and OTP autofill keep working as before.

When no OTP verification is in progress, the view model looks up the user's country through zeusService. It keeps that country only if CountryUtils reports it as supported, and otherwise falls back to getDefaultSupportedCountry. It calls getSupportedCountryList() as a Java-style getter. CountryUtils is probably moving to Kotlin with the list exposed as a property, so I read supportedCountryList directly and keep the default-country fallback unchanged. In registerForOtpEvent, the filter destructures AuthEvent with (type). That only works while AuthEvent provides a component1 whose first component is the type.

AuthEvent is probably changing so that this no longer holds. Rather than rely on positional destructuring, which could quietly bind the wrong field if the order changes, I read it.type by name. The map, doOnNext and doAfterNext steps stay as they are. A test should check two things. A supported user country is kept and an unsupported one falls back to the default. Only OTP_RECEIVED events set otp and dispose the handler.